AnalysisFragment imports Unit, PropertyRef and Function0 from short packages such as core, internal and functions instead of the real Kotlin runtime classes. Its binding property metadata also lacks the property name. It should use the standard Kotlin runtime types and build full property-reference metadata, like the other fragments.

At the moment AnalysisFragment imports core.Unit, functions.Function0 and internal.PropertyRef. Its static initializer builds its one-entry KProperty array from a PropertyRef that gets only the owner class and the getter signature "getBinding()L…FragmentAnalysisBinding;". The binding delegate reads entry 0 of that array, but the entry carries no property name. I want the Kotlin runtime types instead: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.MutablePropertyReference1Impl built from the owner class, the name "binding", the same signature, and flags 0. The binding is assigned after the view is created, so the mutable one-receiver form fits it.

KeyboardInputFragment, SelectionContainerFragment and the other fragments and dialogs get the same treatment. They should stay consistent, and other files may still use the short names, so I will look for those. MaterialFragment and OpenVipTipDialog also call Reflection.mutableProperty1. I am leaving that call out here, as KeyboardInputFragment and SelectionContainerFragment do. A test should check that getBinding and the delegate still resolve index 0, and that the reference reports the name "binding".